When an old native ad fails to destroy before a new one replaces it, the error is logged through an unclearly named helper, `a_2.q`, that lives in a media-library package and has nothing to do with logging. The same helper is used across the ad managers, app-open ad handling, the player and the browser media interface. Error logging should go through one clearly named, app-owned utility. Call sites would then read plainly, and logging behaviour could be found and changed in one place without depending on an unrelated library class.

In the native ad loaded listener, each branch works the same way. It checks for an existing ad in a slot (`owner.homeAd`, `owner.bottomSheetAd` or `owner.cachedAd`) and calls `destroy()` on it inside a try block. It then stores the freshly loaded `ad0` in that slot. If `destroy()` throws, the catch block passes the exception, a StringBuilder with a prefix such as "[HOME] Error destroying old ad: " and `TAG` to `androidx.media3.extractor.text.webvtt.a_2.q`. That name tells a reader nothing. It is reached through a fully qualified path into a WebVTT extractor package, so anyone reading the catch block has to go and look up what `q` does before they know the failure is only being logged. It probably appends the exception's message to the builder and writes it under the tag, but I want that to be obvious at the call site.

I'll route these through `app.log.AppLog.logError` and keep the same argument shape: exception, StringBuilder prefix, tag. That keeps each call site a one-token swap. The prefixes and tags stay exactly as they are, so log output stays searchable the same way. The code also suggests a second option: inline `Log.e` calls with string concatenation at every site. I'd rather not do that. It spreads formatting decisions over dozens of catch blocks and gives up the single place where error logging could later be adjusted.

Behaviour must not shift. Each catch still swallows the exception, and the assignment of `ad0` into the slot still happens after the try/catch. A failed destroy therefore never blocks the new ad from being cached. The same replacement applies in the ad manager's load paths, in `AppOpenAdShow`, in the scanner dialog's silent refresh, in the player's resume listener and in `MediaJSInterface`. In `MediaJSInterface` I'll also drop another `a_2` helper from a material timepicker package and use `entrySet().removeIf` with the existing filter directly. Whether anything else still calls either `a_2` helper needs a look, so these imports can go everywhere.

A test should check that a throwing `destroy()` on the old ad still leaves the new ad stored in the matching slot. It should also check that the logger receives the exception, the "[HOME]", "[SCANNER]" or "[ITEM]" prefix, and `TAG`. For `cleanOldEntries`, a test should confirm that stale entries are removed and fresh ones are kept.